The app has no screen to search the store, no checkout for the cart, and no list of notifications. These screens need to show prices the same way everywhere: "Free" when there is nothing to pay, whole amounts without decimals (for example "INR 499"), and other amounts with two decimals ("INR 449.10"). A price that is missing or malformed should not crash a screen. Store lists, such as search results, should load from the same store listing the server already provides. Each new screen should have a titled toolbar whose back arrow closes it.

The shared utility class currently ends with the comment parsing and has nothing for store prices, store list requests or toolbar setup. Search, checkout and notifications all need some of these pieces. If each screen writes its own version, the price format and the request parameters will drift apart, so I am putting them next to the existing store item parsing that `parseStoreItem` already does.

Prices arrive as strings. `parsePrice` will return 0 for an empty string, which throws `NumberFormatException`, and for null, which makes `Double.parseDouble` throw `NullPointerException`. A bad price then shows as "Free" rather than failing. `formatAmount` picks "%.0f" only when `amount == Math.rint(amount)` and "%.2f" otherwise, formatting with `Locale.US` so the decimal separator does not follow the device locale. It trims the result, so an empty currency gives just the number. A sum like 0.1 + 0.2 is not whole, so it gets two decimals, which is acceptable. `formatPrice` returns the localized "free" string for any amount at or below 0; otherwise it is the same as `formatAmount`. Checkout shows the cart total with it.

For store lists, `fetchStorePage` posts to the organization's subFilters/v3 path. It sends fixed values for skip, vertical filters, an empty queryData, category level and API version. The caller's `extra` map, holding a sort or search query, is copied first, so type and limit always win over it, and the caller's map is never modified. `parseStorePage` reads the sub-home data array and uses each entry's own itemType, falling back to the requested type. That matters for "all" searches, where results mix types. The JSONException is left to the caller. For plain GETs, `getJson` returns null on a non-200 status, an IOException or bad JSON, so callers only need a null check. `setUpToolbar` expects an `R.id.toolbar` in each layout that uses it. If that view is missing, `getSupportActionBar` probably returns null and the call crashes, so the new layouts need that id.

Tests should pin down these cases. `parsePrice`: "449.5" gives 449.5, while "", null and "abc" give 0. `formatAmount`: ("INR", 499) gives "INR 499", ("INR", 449.1) gives "INR 449.10", and ("", 10) gives "10". `formatPrice` with 0 and with a negative amount gives the free text. `parseStorePage` on a body with and without itemType should keep or fall back to the type, and a body without sub-home should throw.